The closure classes behind the conventional-release script's publish/sign/jar ordering do not compile with javac. Their constructors run a statement before calling super, and their doCall methods call call sites that can throw Throwable without declaring it. They need to compile so the script's tasks can be built and run.

Today each constructor in this closure calls the static $getCallSiteArray() before super(_outerInstance, _thisObject), which javac rejects because the super call must come first. doCall also invokes sites[0].call and sites[2].call, which are probably declared to throw Throwable, and doCall does not declare it. $getCallSiteArray is static and only fills or reuses the soft-referenced CallSiteArray, and its result is thrown away in the constructor. So I can move it after super with no change in behaviour. signTask is still assigned afterwards, as before.

For the checked exception I could catch Throwable and wrap it, but that would change the exception type Gradle sees from a failing mustRunAfter. Declaring throws Throwable on doCall leaves the behaviour as it is. The sibling closures (closure13, closure41, closure12, closure14, closure15's closure43) need the same two fixes, including each no-argument doCall() that forwards to doCall(null). A test should show these classes compile and that running the tasks still makes sign run after jar and publish run after sign.